FavoritesComposables reads the Android context through an unclear local alias, `p0_2.b`. Other screens use their own differently named aliases. I want it to use the standard Compose `LocalContext` that the rest of the codebase is moving to, so that context lookups are consistent and readable.

The favorites composable currently pulls its Context with `composer.consume(p0_2.b)`, imported from `l1.p0_2`. That name says nothing about what it holds, and the same lookup appears elsewhere under other aliases: `AndroidLocals.LOCAL_CONTEXT` and `AndroidCompositionLocals.LocalContext`. I'm replacing the import and the consume call with `AndroidCompositionLocals_androidKt.LocalContext`. The sibling files are doing the same for LocalContext, LocalConfiguration and LocalView, so this keeps everything on one source.

The cast to Context and the remembered-value groups that follow stay as they are. Only the key passed to consume changes. What I still need to check is that `p0_2.b` really resolves to the same composition local as LocalContext. If it were a separate provider, consumers could get a different context or the default. A test should compose the favorites screen under a provided context and confirm that the consumed Context matches it.